When Wi‑Fi credentials are submitted on the third page of the add‑device stepper, or on the Wi‑Fi settings page reached from a switch's settings, a countdown starts and its ending moves the user on. Today that countdown behaves badly. Tapping submit twice seems to start it twice, so the page advances more than once. Leaving the page while it runs does not stop it, so the user gets pulled to another screen, or the activity restarts and finishes, after they have already gone elsewhere. The countdown should run once per visit and have no effect once the user has left.

Right now, submitting on Stepper_Page_3 or on the Wi‑Fi settings page inside Main_Activity starts a countdown from the submit click handler. I still need to confirm whether it is a CountDownTimer or a posted Handler runnable. Either way, nothing seems to keep hold of it. Each click starts a fresh one, and nothing cancels it when the fragment's view goes away. When it finishes it navigates regardless: on the stepper it moves the flow forward, and on the Wi‑Fi settings page it starts Main_Activity and finishes the current one. Two clicks give two completions. A back press to Stepper_Page_2, or a bottom‑navigation switch to Edit_Switch_Settings, does not prevent the later jump.

The cause is that the countdown's lifetime is not tied to the page's. My plan is to keep the running countdown in a field on each fragment. A second submit while one is active should not start another. The countdown should be cancelled when the view is destroyed, probably in onDestroyView. As a second guard, the finish callback should check isAdded() and that the view is still alive before touching the fragment manager or the activity. I considered only disabling the submit button, but a disabled button does nothing for the leave‑early case. A bare isAdded check in the finish callback would also leave the double start unsolved. I want cancel plus a single‑instance guard.

Edge cases to handle. Coming back to page 3 after backing out gives a fresh view, so a new submit there has to be allowed to start its own countdown. Cancelling must not break the normal path, where the countdown finishes on a visible page and still advances. On the Wi‑Fi settings page, leaving should not save the network name or restart the activity. I should also check whether any other screen that shares this countdown pattern needs the same treatment.

The tests use Robolectric's paused main looper and idle it for 13 seconds, which is past the countdown's end. For the stepper test, submit is clicked twice and the looper idled. A back press must then land on Stepper_Page_3, which proves only one advance happened. After a single submit, backing out at once and idling must leave Stepper_Page_2 in place. For the Wi‑Fi settings test, after submitting and switching the bottom navigation to Edit_Switch_Settings, the fragment must still be Edit_Switch_Settings, no activity may be started, and Main_Activity must not be finishing.